The custom calendar view stores dates as three-element int arrays (day, month, year), but most of the code reaches into them with bare positions 0, 1 and 2. A few places already use named month and year indices, so the file mixes the two styles, sometimes in the same expression. This makes the date-handling code hard to read and easy to break, for example by swapping month and year. Every access to these date arrays should use named indices consistently, and calendar behaviour, selection and painting should stay exactly as they are.

The view keeps several date triples as IntArray: today, displayedDate, checkinDate, checkoutDate, the tag on each day button, and the temporary arrays built for leading and trailing cells. Slot 0 holds the day of month, slot 1 the zero-based Calendar month and slot 2 the year. The companion helpers compareDates, sameDate and toDate already index month and year through AMONTH and AYEAR, yet still read the day as [0]. In the painting loop there are log lines like dateToCheck[0] + "-" + dateToCheck[AMONTH] + "-" + dateToCheck[2], where a named index sits between two bare ones. The layout is only documented by the pattern of use, and the comment "A day field of 0 marks an unset date" relies on the reader knowing which slot is the day.

The fix is to make the index names the only way these arrays are touched: a day index next to AMONTH and AYEAR, used in the constructor setup, the year spinner handler, populateMonth, setupDayCell, the range painting, the selection reset, the click handler and the companion helpers. First I need to confirm that AMONTH is 1 and AYEAR is 2, and check whether a day index already exists. If it does not, I add one with value 0 beside the others. The whole change is only correct if the names resolve to exactly the positions the bare literals used. If any of them differs, the behaviour changes without warning.

I could go further and replace the IntArray triples with a small data class or pass Calendar objects around. That would be cleaner, but the arrays are stored as button tags and cast back with `as IntArray`, handed to CalendarSelectionListener callbacks, and reset field by field. Changing the type would touch listener contracts and every cast, which is a larger and riskier step than this cleanup needs. Named indices remove the ambiguity and leave every call site and public signature as it is.

A few places need extra care. In setupDayCell a local `today` Calendar shadows the field. There, fromToday is filled from Calendar fields into the named slots, and the Calendar accessors such as today[Calendar.DAY_OF_MONTH] must keep indexing the Calendar, not the array constants. The leading and trailing cells wrap months: January's leading cells go to December of the previous year, and December's trailing cells go to January of the next year. Only the slot names change there, and the `today[AMONTH] > 0` and `< 11` conditions stay as they are. The reset paths set all three slots of checkinDate or checkoutDate to 0. The unset checks only test the day slot, so that slot must be the one named as the day.

Nothing outside the view should need edits, because the array layout and the listener callbacks do not change. I will still search the project for other readers of these tags or arrays that index them with literals and align them. It also makes sense to skim the rest of the file for any remaining [0], [1] or [2] on date arrays, since a leftover literal would bring back the inconsistency.

Tests should show the behaviour is unchanged. compareDates should return -1, 0 and 1 for known triples, including pairs that differ only in day, only in month and only in year. sameDate should be true only when all three parts match. toDate should return null for a day of 0 and the expected date otherwise. Calling populateMonth for January and for December should give leading-cell tags in December of the previous year and trailing-cell tags in January of the next year.